Three job tests (home, favourites, profile) each repeat the same seven-line routine: point the API at a closed port, open a tab, leave it for another tab, then wait and idle the looper. Keep the scenario identical, but have it live in one shared place.

Today HomeJobTest, FavouritesJobTest and ProfileJobTest each copy one block. It sets AdState.apiUrl to a closed local port, clicks the first tab, and executes pending fragment transactions. It then clicks the second tab, executes pending transactions again, sleeps 500 ms, and calls ShadowLooper.idleMainLooper(). Only the two tab ids differ from one test to the next. Because of the copies, a change to the timing or the failing URL has to be made in three places. I'm moving the block into AppTestSupport as a static helper that takes the activity and the two tab ids. That class already holds waitFor and the server setup, so all three tests can use it without a new utility class.

The helper takes a FragmentActivity so it isn't tied to MainActivity. It throws InterruptedException because of the sleep. The order of steps and the 500 ms wait stay exactly as they are. The home and profile tests keep their own assertion about which fragment is showing afterwards. The tests no longer touch AdState, so their AdState imports go. AppTestSupport probably needs that import and ShadowLooper's, which still needs a look.